When a script sets a compound button's `checked` state, it does not stick after the user has tapped the button. If the user taps and the script sets `checked:false` again, the button stays checked. Script-assigned `checked` values should always match what the button shows, whatever taps came before.

In `applyChecked`, the button remembers the last value applied from attributes under a view tag. It calls `setChecked` only when the new value differs from that tag. A tap changes the button's real checked state but never touches the tag. So after the script sets false, the user taps to true, and the script sets false again, the tag still reads false. The update is skipped and the button keeps showing checked. The tag comparison is also a reference comparison between `Boolean` objects, which only works by chance of boxing.

I'll compare the incoming value against `button.isChecked()` instead. The real state is the only thing that matters here. Refreshing the tag from a click listener would be more code and could still drift. I'll keep writing the tag, since other code may read it. That still needs a check, along with whether `TypeUtils.toBoolean` can return null, because the comparison now unboxes. The first half of the comment above the check still describes the tag, so I should probably reword it too. The test should tap, set false, tap again, set false, and confirm that `checked` reads false after each set.